The build script classes pass property names to the property-setting helpers with a redundant `(String)` cast on literals that are already strings, e.g. "mainClassName" and "enabled". The casts add noise and make the calls harder to read. The calls should read plainly, and behaviour must not change.

In the script's run method, `ScriptBytecodeAdapter.setGroovyObjectProperty` sets "LaurasBozzPuzzle.Main" as `mainClassName` before the four configuration closures are invoked. The property name is written as `(String) "mainClassName"`. A string literal already has type String, so the cast does nothing. It does not pick a different overload, and removing it leaves the call as it is. The nested closure that turns on the xml and html reports has the same pattern on its two `setProperty` calls for "enabled", so I will tidy those in the same pass to keep both files consistent.

I am not changing the ordering. The comment about `mainClassName` being set before the blocks run still holds, and the call sites, values and return of `enabled` stay exactly as they are. A test should only need to confirm that the build still resolves `mainClassName` and that both reports come out enabled.